The multiple-contacts adapter now exposes its selected contacts as a read-only Kotlin property rather than a getter-style method. The select-multiple-contacts screen still calls the old method in several places, so the module no longer builds. This affects toggling a contact, adding or removing a contact's chosen phone or email, and the bulk add that is capped at 50. The screen should compile against the adapter's current API and behave exactly as before. Selection, the 50-contact cap, checkbox state and the title text must all stay the same.

In this activity, every place that touches the selection goes through the same path. It looks up the RecyclerView by `R.id.rv_multiple_contacts`, casts its adapter to `MultipleContactsAdapter`, and calls `getSelectedContacts()`. Most callers then call `add` or `remove` on the result. This happens when clearing `selectedContacts` for a contact with more than one phone or email, in the bulk add under the fixed 50 cap, in `addCheckedContact`-style helpers, and in the remove helper that unchecks `btnSelect` and calls `configureTitleText()`. Once the adapter exposes the selection as a property, the `getSelectedContacts()` call no longer resolves in Kotlin, and each of these sites fails to compile.

The fix is to switch each call site to property access, `adapter.selectedContacts`. It would be possible to keep a forwarding `getSelectedContacts()` function on the adapter, but a property's JVM getter already has that name. A Kotlin function with the same name would probably clash with it, and it would also leave two spellings of one accessor. So I am changing only how the callers read it. The surrounding logic stays as it is: the cap of 50 with its all-or-nothing check, the order of the checkbox updates, and the logging of `"selected contacts = $selectedContacts"`.

The rename does not change what the getter returns, and that needs care. In a related adapter, the doc comment says the accessor returns a new list holding the same model instances. If `MultipleContactsAdapter` does the same, then calling `add` or `remove` on the returned list never reaches the adapter's own state. These call sites would behave the same before and after the rename, so it is worth checking separately how selection is actually stored. I will not fold that into this change. The local `val selectedContacts = adapter.selectedContacts` in the bulk-add path also shadows nothing new, and it reads the same value it did before.

Other files need the same kind of update. `ReviewVideoAdapter` writes to the review model's comments flag, which is now reached as `isCommentsEnabled` instead of `commentsEnabled`, probably because that model class moved to Kotlin's `is`-prefixed boolean naming. Any remaining Java or Kotlin callers of the old selection method elsewhere also need a look. Java callers can keep calling `getSelectedContacts()`, because that is the generated getter name. Kotlin callers must switch to the property.

A test should compile the activity and then cover the main flows. Selecting a single-phone contact should check its row. A contact with several phones or emails should clear its earlier entries. Deselecting should uncheck `btnSelect` and refresh the title. The bulk add should still succeed when it brings the total to exactly 50 and add nothing when it would go over 50. The logged list should match what the adapter reports afterwards.